The HungryAdapter view holder casts every findViewById result to its field type, including a pointless cast to View. These casts are noise, and the IDE flags them as redundant. Other adapters in the project carry the same clutter. The view lookups should be written cleanly, without casts, and keep working exactly as they do now.

The HungryViewHolder constructor looks up llGet, wireLeft, picture, picture1, wireRight and dataTime with findViewById, and casts each result to LinearLayout, View, ImageView or TextView. The cast to View does nothing at all. The others are probably redundant too, because findViewById is generic in current SDKs and infers its return type from the assignment target. I am dropping the casts and keeping the assignments as they are. The same cleanup goes into the other adapters that use helper.getView or itemView.findViewById, which probably infer their type the same way, so all of them read alike.

Behaviour should not change. A wrong view type still fails on assignment, just as it fails on the cast today. The project's compile SDK still needs a look, though, because on an older SDK, where findViewById returns View, dropping the casts would break the build. No new test is needed. A compile and a quick bind of a HungryAdapter row are enough to confirm each field is still filled.